The boolean that picks how a peer certificate chain is verified is named as if it only turned OCSP on or off. It really says whether the chain being checked is the server's chain, seen from the client. That choice also sets the authType and the handshake state type. Readers misread the branch. Names and comments should say what the flag means, with no change in behaviour.

Today, when `ocspCheck` is true, `VerifyCertificateTask` does three things. It takes the authType from the cipher suite's key exchange name. It casts the handshake listener to `ClientHandshakeState`. It passes the flag plus that state's OCSP response to `config.checkTrusted`. When the flag is false, it uses the leaf certificate's public key algorithm as the authType and calls the shorter overload. So the flag really marks "we are the client, verifying the server's chain", and OCSP follows from that. Naming it after OCSP hides why the cast to `ClientHandshakeState` is allowed. It also hides why authType differs between the branches. I'll rename the field and constructor parameter to `serverChain` and rewrite the comment to state the real rule.

I could instead drop the flag and branch on `state instanceof ClientHandshakeState`. I'll keep the explicit flag: callers already pass it, and it keeps the change a pure rename. The flag is also passed into `checkTrusted`. I still need to check that parameter's name in the config class, and it probably deserves the same meaning. Callers pass the same boolean values as before. The cast still throws if someone sets the flag on the server side, and that stays as it is.

In the same spirit, the server's `negotiateVersion` takes the server's own version list, so I'm renaming `clientVersions` to `localVersions`. Existing tests should pass unchanged. Worth pinning: client-side verification uses the key exchange name and the OCSP response, and server-side verification uses the leaf key algorithm.